The download callback handlers name their DownloadInfo parameter `baseModel2`. That name says nothing about what the object is and makes the callbacks harder to read and review. This covers onFailed and onSuccess in the result callback and the matching on_progress, on_failed and on_success in the simple queue listener. The parameter should have a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same.

In InterceptListenerImpl, onFailed and onSuccess receive a DownloadInfo called `baseModel2`. Each handler casts it to FileLengthInfo, reads its `str_extra` to look up the OtaEntity through DataManager, and sets the download status: 3 on failure and 2 on success. The success path then enqueues a download report with 0. The name `baseModel2` is unclear and describes nothing, and the comment in onFailed repeats it. So this is purely a readability problem. I'll rename the parameter to `item`, since it is the download item the callback is about. A name like `info` is another option, but it would sit awkwardly next to the `fileLengthInfo` local. Every use of the parameter has to change, including the body references to `str_extra` and the comment saying the object must be a FileLengthInfo, so the comment doesn't name a variable that no longer exists.

The same name appears in IDownSimpleListener's on_progress, on_failed and on_success, so I'll rename it there too for consistency. Java parameter names are not part of the override signature, so callers and interface declarations are unaffected. I'm changing no logic. The unchecked cast, the exception handling and the status codes stay as they are. No new test is needed beyond the project still compiling and the existing callback tests still passing. A quick search for leftover `baseModel2` mentions in comments is worthwhile.